In the Tomcat JAVA_HOME resolver, and in the WebLogic and JBoss variable resolvers, the local variable called `scriptName` does not hold a script name. It holds only a file extension such as ".bat", ".cmd" or ".sh". Anyone reading the code expects a full file name and has to look twice to see that it gets appended to "bin/setenv", "bin/setclasspath" or a temp-file prefix. The variable should be named for what it holds, the same way in all three resolvers. No behaviour, file name or output should change.

In CatalinaJavaHomeResolver, makeResolverScript sets `scriptName` to ".bat" on Windows and ".sh" otherwise. It then builds the temp script as "resolve_JAVA_HOME_catalina" plus that value. getJavaHome picks the same suffix again in its own local and appends it to "bin/setenv" and "bin/setclasspath" under serverHome. In every place the value is a suffix, never a name, so `scriptName` misleads. WLSVariables and JBossVariables follow the same pattern, with ".cmd" or ".bat" on Windows and ".sh" elsewhere. I want the wording consistent across them, so I'm renaming `scriptName` to `extension` in all three places.

A rename fits better than restructuring. The code itself hints at a shared helper for choosing the suffix, because getJavaHome and makeResolverScript each work it out separately. But the resolvers don't agree on the Windows suffix: WebLogic uses ".cmd" while Catalina and JBoss use ".bat". A shared helper would have to take that difference as a parameter, which adds more than it saves for a readability fix. Keeping it a pure rename also keeps the review trivial, since each changed line differs only in the identifier.

Edge cases are essentially nil because the values and concatenations stay identical. The temp file names, the setenv/setclasspath/setDomainEnv paths and the script contents all come out as before, and each variable is local to its method. So nothing outside these methods can be referencing it, though I'll grep for any leftover `scriptName` to be sure I caught every occurrence. Existing tests of these resolvers should pass unchanged. If a test exists that asserts the generated script path ends in ".bat", ".cmd" or ".sh" per platform, that is the behaviour worth pinning down. Otherwise compilation is the main check.